The ISO 8583 packing and message code is full of casts the compiler no longer needs: casts of null arguments and casts on results from typed collections and XML element lists. They add noise and IDE warnings. I want them gone, with packing and field handling working exactly as before.

In Iso8583Message, both the empty-string branch of the setter (taken when AsDat is null or empty) and clrBitData clear a field by calling setValue on the BitField with a null that is explicitly cast to byte[]. The cast only matters if setValue has more than one overload taking a reference type, where a bare null would be ambiguous. I still need to check BitField's setValue signatures. The bare null only compiles cleanly if there is a single reference-typed overload, and that is probably the case. The cast on isoFields.get(aBitNo) to BitField stays for now, because I have not confirmed how isoFields is typed.

The same cleanup applies in Iso8583Packer. Its items map and element lists are generic, so the BitField, Integer and Element casts can go. I am also renaming the caught DocumentException to e. Behaviour must not change. A test should pin down that setting an empty string and calling clrBitData both leave getValue null, and that the packed bitmap then leaves that field's bit unset.